We have two date-picker dialog helpers, one for date only and one for date plus time. They are almost line-for-line copies: the same host-activity lookup, initial-value parsing, confirm and cancel handling. Any fix made in one has to be remembered in the other, and they have already drifted, for example in how they parse the initial text. I want a single implementation behind both. Existing callers must keep working unchanged, with the date-only dialog writing yyyy-MM-dd and the date-time dialog writing yyyy-MM-dd HH:mm. Both should read either format as the starting value.

Today `DatePickDialogUtil` and `DateTimePickDialogUtil` each do the same work on their own. Each picks the parent Activity when nested in an ActivityGroup, inflates a layout, seeds the pickers from `initDateTime` or the EditText's text or the current time, and shows an AlertDialog whose confirm button clears focus, builds a Calendar and writes formatted text back. The differences are small. The date-time version inflates `common_datetime` and drives a `TimePicker` in 24-hour mode. It titles itself "选择时间" and formats with `yyyy-MM-dd HH:mm`. Its `parse` tries that format first and then falls back to `yyyy-MM-dd`. The date-only `parse` knows only `yyyy-MM-dd`.

The real cost is the duplication, and the parsing gap shows it has already caused drift. I plan to put all the behaviour in `DatePickDialogUtil` behind a `withTime` boolean. The public two-argument constructor delegates with `false`, and a package-private three-argument constructor takes the flag. `DateTimePickDialogUtil` then shrinks to a subclass whose constructor passes `true`. Its existing public entry point should stay, probably delegating to the base method, so callers are untouched. I considered a template-method design with overridable hooks for the layout, title and format. For four small differences that seems heavier than one flag. I am keeping the flag constructor package-private so outside code keeps using the two named classes.

Inside the dialog method, the layout id, title and output format all come from `withTime`. The `TimePicker` is looked up only when `withTime` is true and stays null otherwise. The later code checks `timePicker != null` rather than the flag, so it never dereferences a missing view. The date and time pickers become final locals captured by the listener instead of fields. I am dropping the `datePicker` and `ad` fields, since the dialog can simply be returned from the builder chain. In the confirm handler I set year, month and day first, then clear the time picker's focus and set `HOUR_OF_DAY` and `MINUTE`. That matches the old combined five-argument `set`, because the Calendar was cleared first.

For parsing I take the date-time version's behaviour for both modes. `getInitCalendar` trims the text, tries `yyyy-MM-dd HH:mm` and falls back to `yyyy-MM-dd`. `parse` now takes the format as a parameter and is non-lenient with a `ParsePosition(0)`. Null is handled in `getInitCalendar`, so `parse` never sees it. Empty or whitespace-only text just fails both parses and leaves the Calendar at now, which matches what the old blank check did. One side effect is that the date-only dialog now also reads a full date-time string, which seems right. Since `ParsePosition` parsing stops at the first unmatched character, the date-only fallback would probably have accepted such a string's date part anyway. With the date-time format tried first, the seeded hour and minute are now right too.

The subclass loses all its imports except `Activity`, plus its fields, parse helper and layout handling. The `R.layout.common_datetime` and `R.id.timepicker` references move into the base class. I still need to check every caller of the date-time entry point and make sure it compiles against the slimmer subclass.

A test should pin down both output formats from fixed picker values, including a midnight time so `00:00` formatting is covered. It should check that seeding from `yyyy-MM-dd HH:mm`, from `yyyy-MM-dd`, and from blank or garbage text yields the expected Calendar, or now in the last case. It should also confirm that `initDateTime` takes priority over the EditText's text. Finally, it should confirm the date-only dialog never touches a time picker.